The teaching tools screen lists two entries, accumulation search and difficult points, but tapping either one does nothing. Teachers need each entry to open its own screen. Accumulation search should open the accumulation lookup, and difficult points should open the difficult-points view for the class's current lesson.

TeachToolsActivity only binds its header, and initView is empty. The accumulation_search_tv and difficult_points_tv views in its layout have no listeners, so taps are ignored. Both target activities already exist or are being added, AccumulationSearchActivity and DifficultPointsActivity. I'll use a single ButterKnife @OnClick method covering both ids and pick the target class from view.getId(). The base class's startActivity(Class) overload handles the launch. Two separate handlers, or setting listeners by hand in initView, would be more code for the same behaviour. Going through ButterKnife also gets the debounced click listener, so quick double taps are handled.

The matching TeachToolsActivity_ViewBinding has to register a DebouncingOnClickListener on both ids that calls onToolClicked. Each target activity needs its binding class and layout registered too. A test should start from the main screen, open teaching tools, tap accumulation_search_tv and check that AccumulationSearchActivity is the next activity. A matching check for the difficult-points entry would probably be worth adding.